The boss-entity tests rely on game behaviour that the real game does not have. A boss that was just hit can be hurt again at once, with no invulnerability window, so damage adds up in ways players never see. The boss's block-clearing also removes the block it stands on, so it digs itself down. The tests should hold to real-game rules: damage respects the post-hit window, and the floor under the boss stays.

Right now, in the boss test, the boss takes 25 damage, one tick passes, and the next lethal hit lands right away. That only works because the test world lets a fresh hit through inside the invulnerability window. Once hurt honours that window, the kill hit would be turned away. I add nine more ticks, ten in all since the first hit, before the second hit, both in the near-attacker case and in the player case. I keep the ten ticks rather than resetting the invulnerability field by hand, so the test goes through the real path. The same wait already goes into the other weapon, shield and armour tests, wherever two hits come close together.

For the block clearing, the test now expects the block inside the boss's space to be removed and the block `under` it to stay. Bedrock and the blocks beside and ahead stay too, and touched blocks still drop nothing. The check that was one combined assertion is split, and the `under` assertion gets a message, so a failure shows which block went wrong. The boss's clearing logic probably has to skip the level it stands on.